When I pick a new area on the profile screen and the server refuses the update, for example because my login token is no longer valid, the app still says the address was updated. It should show the server's reason, such as asking me to log in again, and report success only when the change was actually saved.

Today the address-update callback, UserInfoCallback2, treats every HTTP success as a saved address. Its onSuccess dismisses the progress dialog, shows "更新地址成功" without looking at the response body, then calls UserInfoActivity.requestUserInfo to refresh. A reply that comes back fine at the transport level but carries a failure code, such as a stale token after signing in on another phone, is therefore reported to the user as a success. I'll parse arg0.result into NetUtils.BaseMsgResonse through UserInfoActivity.getGsonUtil. The success toast is shown only when the reply is non-null and its code equals NetUtils.SUCCES_CODE. Otherwise the toast shows NetUtils.parseReason(reply), which keeps the message text consistent with other screens instead of a hand-written string here. I still need to check that parseReason copes with a null reply. The detail refresh stays unconditional, because re-reading what the server holds does no harm either way.

The test should log in, grant the location permission, and open the area picker. It then changes the user's token on the server side, returns an address from the picker, and expects the "请重新登录" toast. It also checks that AccountEndpoints.cities recorded nothing for that uid.